The share-for-points screen never asks the server for the member's referral figures. Its referral count and progress bar stay at their defaults, so members cannot see how many friends they have referred. On opening, the screen should load and show these figures.

When Mine_FxYlActivity starts today, it sets up the back button layout and uses Glide to load the QR image from Myappliction.url plus "api/appewm". It never fetches the referral data, so mine_dxyl_jhzh and mine_dxyl_progress never receive real values. The activity probably already has a getFxYl method that calls api/HYFXYL and fills these views, but nothing calls it when the screen opens. I plan to call getFxYl at the end of setup, passing HuiyuanBean.getInstance().getLXRSJ() as the member's phone number. I prefer this to adding a new request path because the existing method probably already parses the response and updates the views. How it behaves when no member is logged in still needs a look.

The test should stub api/HYFXYL with FXJFSL set to 3 and wait until the count text reads "已成功推荐3个好友". It should check that the request query contains HYSJH=13800000051, and that the progress bar's progress is 3.